The callback interface that `Http2Reader.nextFrame` takes is called `Http2Reader.Handler2`. The "2" has no clear meaning and reads like a leftover. Anyone who implements a frame handler has to type that odd name. It should be plain `Http2Reader.Handler`, so the API reads naturally.

`Http2Reader` declares a nested callback interface, `Handler2`, and `nextFrame` takes one. `FramedHttp2Reader` implements `nextFrame` by wrapping the underlying `FrameReader` and forwarding each frame except alternate-service frames to that handler. Alternate-service frames are dropped, because the handler has no callback for them. The "2" suffix has no clear purpose. Since the interface is nested, callers already qualify it as `Http2Reader.Handler`, and the short name cannot be confused with `FrameReader.Handler`.

Only the name changes; no behaviour changes. In `FramedHttp2Reader`, the `nextFrame` parameter type changes, along with the comment in `alternateService` that names the interface. The anonymous `FrameReader.Handler` inside stays fully qualified, so the two types stay distinct. The interface declaration and the `Recorder` in `FramedHttp2Test` change to match. Any other implementers or callers of `Handler2` across the project still need a search. The existing test should simply compile and keep recording the same frames.